The section-macro factory methods in ShowSectionMacro use parameter names that have nothing to do with what they hold. The doc comments say the arguments map to SView.setClipPlane and setMultiClipPlane: axis, offset, reverse, enabled and stencil. The signatures instead say viewStyle, angle, isProjective, isSpheres, isTranslucent and xCenter/yCenter/zCenter. The same misleading names are repeated through the factory and recorder that wrap these methods. Anyone recording a clipping macro can easily pass arguments in the wrong meaning. The names should describe the clip-plane values they actually carry, and behaviour should stay exactly the same.

Today createSection takes an int, a float and three booleans and writes them into a JSON object under the keys "Axis", "Offset", "Reverse", "Enabled" and "Stencil". The parameters are called viewStyle, angle, isProjective, isSpheres and isTranslucent. createMultiSection does the same with x, y and z for "Axis1" to "Axis3", xCenter/yCenter/zCenter for "Offset1" to "Offset3", and the same three booleans. The JSON keys and the Javadoc both say what the values really are. The parameter names look like they were carried over from some view-style or projection API, and that is the only thing that is wrong. A caller reading the signature of MacroRecorder.recordViewState would think it records a view style and an angle, not a clip axis and offset.

I am renaming only. I am not changing types, argument order or JSON keys. The keys are probably what playback reads, so altering them would break stored macros. I could also rename the wrapper methods createViewStateMacro, createViewPositionMacro, recordViewState and recordViewPosition, since their names are just as misleading. But they are public entry points and may have callers I have not yet checked, so I am leaving the method names alone for now. I am fixing only the parameter names, which are source-compatible for callers.

The renames in ShowSectionMacro should be mirrored in MacroFactory2 and MacroRecorder so the meaning reads the same at every layer. I am taking the new names straight from the JSON keys: axis, offset, reverse, enabled, stencil, plus xOffset/yOffset/zOffset. The casts of the offsets to double stay as they are. Nothing about null handling or the recording guard changes. MacroFactory2 still returns null for a null SView, and MacroRecorder still builds a macro only while isRecord() is true.

Because behaviour is unchanged, a test should check that the JSON produced is exactly what it was before. It should call createSection and createMultiSection with distinct values and assert that each key ("Axis", "Offset", "Reverse", "Enabled", "Stencil", and the numbered variants) holds the matching argument. That pins the argument-to-key mapping, so a future reorder would be caught.